AddressPicker is full of repeated code. Its three data classes, Province, City and County, each declare the same areaId and areaName fields with the same getters and setters. The lookups for the current province, city and county repeat the same bounds-and-null checks. The three name-list builders repeat the same loop. The centred horizontal row the wheels sit in is built by hand here, and the same construction appears in OptionPicker.

I'd like this duplication gone while the pickers behave exactly as they do now. The reason is that any fix to how an entry or a row works then has to be made only once.

AddressPicker currently models city.json with three unrelated static classes. Province holds areaId, areaName and a list of cities. City holds areaId, areaName and a list of counties. County holds only areaId and areaName. The two string fields and their four accessors are copied three times. currentProvince, currentCity and currentCounty each guard an index into a list: the province lookup compares provinceIndex against provinces.size(), and the other two also check that the province or city and its nested list exist. provinceNames, cityNames and countyNames each build an ArrayList of getAreaName() results, and the latter two check the parent and its list for null. makeCenterView builds a LinearLayout, sets it horizontal and centres it with Gravity.CENTER, which is the same as OptionPicker.

My plan is to pull the shared fields into a common base class, Area, and make Province, City and County extend it. Each keeps only its own child list. The public names Province, City and County and their getters and setters stay, so callers and the JSON shape are unaffected. The JSON parser is probably reflective, and if so it sees the same property names through the superclass. I still need to check how city.json is parsed, in case it enumerates only declared fields.

With a common supertype in place, a static areaNames(List<? extends Area>) can serve all three name builders. It returns an empty list for a null list, which matches today's behaviour for a missing province or city. I thought about an interface with getAreaName instead, but a base class also removes the duplicated fields, not just the method.

For the lookups, a generic static itemAt(List<T>, int) returns null when the list is null or the index is not below its size. currentProvince now also tolerates a null provinces list, which the old code did not. Elsewhere that is harmless, since areaNames also treats null as empty. currentCity and currentCounty still return null when the parent is null. Like the old code, itemAt does not check for a negative index. I keep that condition exactly as it is and do not widen the behaviour here.

The row construction moves into WheelPicker as a protected makeRow(), because both AddressPicker and OptionPicker need it. This means WheelPicker uses Gravity, and both subclasses drop their Gravity import. Other pickers may build the same row, and I should look for them. The wheel layout params stay in AddressPicker because only it spreads three wheels with weight 1.

Tests should pin down several things. Parsing a sample like the 浙江/杭州/西湖区 entries still fills areaId and areaName on all three levels. A city whose counties are missing yields an empty county name list and a null current county. Indices past the end give null rather than throwing. The name lists keep the source order. makeCenterView should still return a horizontal, centred row holding three wheels.